Room deletion is unreliable. Each device family (types 1, 2 and 3) keeps its rooms in its own table, so the same numeric id can exist in more than one family. Today a room is refused for deletion whenever any switchmate points at that number, even when the switchmate belongs to a different family. Deletion should be blocked only by switchmates of the same family. Asking for a switchmate by an address that is not stored should return nothing, not crash. A database error while looking up a room during loading should count as a failed load, not silently drop that switchmate.

Right now `deleteRoom` asks `switchmateDao` for every switchmate whose `locationId` equals the room's id. If that list is non-empty it returns false. The trouble is that `locationId` is only meaningful together with a room type. The three room tables (`locationDao`, `locationCubeDao`, `locationDoorbellDao`) each hand out their own ids, and callers of `getRoom` pick which table it reads by passing the device type through `Room.getType`. So a type-2 room with id 5 can be blocked by a type-1 switchmate sitting in type-1 room 5. That is a plain false positive.

The fix is to walk the matching switchmates and, for each, load its `DeviceDB` through `deviceDao` by `switchmateDB.address`. I then compare `Room.getType(deviceDB.type)` with the `type` being deleted and refuse only when they match. If the device row is missing, I can't tell which family the switchmate belongs to, so I refuse the delete to be safe rather than risk leaving a switchmate pointing at a room that no longer exists. This costs one device lookup per matching switchmate. I could filter in a single joined query instead, but that needs query builder work across two DAOs, and room deletion is rare, so the loop is fine.

Separately, `getRoom` wraps its lookups in a try that turns any `SQLException` into null. The switchmate loading loops treat a null room as "skip this switchmate". So a real database failure quietly drops devices from the result instead of failing the load. I'll move the lookup body into a private method that declares `throws SQLException`, and keep `getRoom` as a thin wrapper for callers that really want null on error. The two loading paths will call the throwing version directly, so an exception reaches their own surrounding try. I still need to check that those outer handlers catch `SQLException` and report it sensibly. I'm keeping the wrapper rather than deleting it because other callers of `getRoom` probably rely on its null-on-error contract, and I don't want to change them here.

In `getSwitchmate`, `deviceDao.queryForId(address)` returns null for an unknown address, and the next line dereferences `deviceDB.address`. That throws a NullPointerException that the existing SQL catch would not handle. An early return of null matches what callers most likely expect for "not found".

Tests should cover several cases. First, two rooms of different types with the same id, with a switchmate of the other type assigned: deletion should succeed. Second, a switchmate of the same type in the room: deletion should be refused. Third, a switchmate whose device row is gone: deletion should be refused. Fourth, `getSwitchmate` with an unknown address should return null without throwing. Finally, a room query that raises `SQLException` during switchmate loading should make the load fail as a whole, not return a holder with that slot missing.